On the redress details screen, a pull-to-refresh can overlap an earlier page request that is still in flight. When the older response arrives late, its callback still updates the screen. It can stop the refresh spinner, change the list, or hide it on failure. Only the newest request should be allowed to affect the screen.

Each load in DetailsRedressActivity builds a new Call from apiInterface.getRedressFollowUpForFreeGoods and enqueues it. Both onResponse and onFailure act unconditionally. They call swipeRefresh.setRefreshing(false) and then update the views. In the failure path the list is hidden even when earlier pages were loaded. Nothing ties a callback to the request the user is currently waiting on. If a scroll-triggered page load is still pending when the user pulls to refresh, whichever callback lands second wins, and the stale one can clobber the fresh state or clear the spinner early.

I plan to keep a field, currentCall, holding the most recent Call, and assign it just before enqueue. In both callbacks I return early when the call passed in is not currentCall. The Log.e in onFailure stays ahead of the check so stale failures still get logged. An alternative is cancelling the previous call. That probably triggers onFailure for the cancelled call, though, which would need the same guard anyway. The identity check alone covers both cases and is simpler. Items, canLoadMore and pagination state are left alone for stale calls. A test should start two overlapping loads, complete the older one last with a response or a failure, and assert that the views and the spinner reflect only the newer one.